Several network-sender methods have names that don't match what they send. In the visit menu, starting an interaction with another player goes through a method called `sendText`. Picking up a focused item goes through `requestEmote`. Elsewhere, accepting a house visit calls `buySlot`, and table chat and stakes have similarly misleading names. The call sites should read as what they actually do, so the protocol code is easier to follow and harder to misuse.

In `VisitMenuScreen`, three places call `EmoteSender.getInstance().sendText(target.id, code)`. The codes are 100, 101 and a chosen `index` that follows a money check, so this is clearly a request to interact with another player rather than text. When the focused entity has `entityType == 5`, the screen calls `requestEmote` with that sprite's id, which is really picking the object up. The names probably date from guessing at packet handlers before their purpose was known. I'll rename the sender methods to `sendInteraction` and `pickUp` and update each caller.

This is a pure rename. Arguments, guards like `target.state != 0`, and setting `player.busy` stay unchanged. The same cleanup covers `buySlot` becoming `answerHouseVisit` in `AcceptHouseVisitAction`, and `sendNameChange` and `sendChatSlot` in `FarmManager` becoming table chat and table stake. Every other caller of the old names needs a search, since leaving one behind won't compile. There's no behaviour to test beyond the build succeeding. If the packet encoding is covered anywhere, a check that each renamed method emits the same opcode and payload as before would pin it down.